Opening the date picker dialog can crash with an error saying a window feature was requested after content was added, or the title stays visible. The dialog should open reliably as a bottom-aligned picker with no title bar, and the ad type picker has the same problem.

Right now `DateDialog` calls `requestFeature(Window.FEATURE_NO_TITLE)` in `onActivityCreated`, just before `super.onActivityCreated`. A comment there says this works because the super call is what sets the dialog's content. That timing is fragile. The dialog's content is probably attached before `onActivityCreated` runs, so the request comes too late and throws. Moving the call around inside `onActivityCreated` can't help, because the whole method may already be too late.

The one point where I hold the dialog before it has content is `onCreateDialog`. So I take the dialog from `super.onCreateDialog`, request the feature on its window and return it. The rest of `onActivityCreated` stays the same: bottom gravity and `setCancelable(false)`. `AdTypeDialog` uses the same pattern and gets the same fix. A test should show each dialog and check that it opens without throwing, has no title bar, sits at the bottom and cannot be cancelled.